The page lifecycle callbacks are named against what they do. The navigator's onPause starts the current page, onResume pauses it, onRestart stops it, and onStop resumes it. MainActivity has to cross them by hand and carry comments explaining the crossing. Page controllers, presenters and tests all override or call the wrong names. This makes every lifecycle call site a trap for readers and future edits. The wanted result is that each navigator and page callback is named for the activity event it matches, with behaviour unchanged.

Right now MainActivity calls pageManager.onPause in onStart, onResume in onPause, and onRestart in onStop. In onResume, on the path with no target page, it calls pageManager.onStop before showPendingMessages. In the posted runnable, when a match is opened while the match page is current, it calls pageManager.onStop and then resetToInitPage. The old comments there describe onStop as "clearing the stack" or "clearing history". That is misleading: the Navigator goes on to describe its resume step as resuming the current page, or going home when the page has no view. The cause is one crossed naming that runs from the ActivityCallbacks interface through PageController into Navigator.

I rename rather than add an adapter layer. A mapping shim would keep the confusion and leave the four crossed names in every presenter override. So the interface now declares onStart, onPause, onStop and onResume. PageController's methods move with it, and the same holds for Navigator's enterPage, startPage and popUntil, plus its own ActivityLifecycle overrides. Subclasses such as EntrancePagePresenter and GameResultPresenter have to rename their overrides so they keep hooking the same real event. Any override left behind would silently attach to a different event, so every subclass probably still needs a look.

In MainActivity the calls become the straight ones, and I rewrite the comments to describe what actually happens. For the match case, I spell out that resetToInitPage, unlike goTo, does not drop a target of the current page's class. NavigatorTest should pin the sequence: after onPause home is paused, after onStop its view is GONE, after onStart it is VISIBLE, and after onResume it is no longer paused.